The view-binding classes for several screens, among them the purchased-videos screen, look up their views through `R.ViewIds` rather than the standard Android generated `R.id` class. Every `findRequiredView`, `castView` and `findRequiredViewAsType` call in these binders references that wrong class. The binders should resolve `ll_back`, `tv_title`, `tv_right`, `recyclerView` and `refreshLayout` through `R.id`, as the rest of the Android resource system expects, so the binding code lines up with the generated resource IDs.

Right now `PurchasedVideoActivity_ViewBinding` passes `R.ViewIds.*` constants to the Butterknife `Utils` helpers for the back button, the title and right text views, the `RecyclerView` and the `SmartRefreshLayout`. Layout IDs in an Android project live in the generated `R.id` class, so these references most likely do not resolve against the real resources. That is probably the cause of the problem. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same resource name. I'm not renaming fields, changing the description strings or touching the listener wiring. The back view still keeps its reference in `llBackView` and still calls the no-argument `target.onClick()`, so that method's signature has to stay as it is. I thought about adding an alias class named `ViewIds` so the existing references resolve, but that only hides the mismatch and leaves these binders unlike normal Butterknife output.

The same mistake appears in other binders: MyLike, GroupMemberAddManage, GroupMember and MyMicroOne. They have to change together, and their extra IDs such as `iv_search`, `edit_search` and `rl_title` are covered too. Other binders may still reference `R.ViewIds` and still need a look. A project-wide search for that name should come back empty afterwards. To check the result, I'd have the project compile and then open each affected screen once, so that every required view is found and cast without an exception and the back button still finishes the activity.